Asking the device helper for a video frame thumbnail does not give a frame. Every queued entry is handled as a cover request, so a video whose cover is already saved never gets a real frame. Failures are also reported badly. A timeout is told to whichever entry was last accepted by the camera, not to the entry that failed. A send the camera refuses is only logged, so its caller waits forever. Callers need frame requests to fetch frames, and every request to end in either data or a failure on its own listener.

Today requestVideoFrameThumb sets the listener on the entity and adds it to videoThumbQueueTask, just as a cover request does. The queue task then calls requestRequestCallback.onRequest, and that always returns handleCoverThumbRequest(dataBean). The comment above the callback even says so: every queued entry goes to the cover request. handleFrameThumbRequest exists but nothing reaches it from the queue, so a frame request turns into a cover request.

The queue carries only the entity, so something has to remember which entries were queued as frame requests. I don't want to add a field to SDCardFileEntity or change the queue's item type, because the queue task is shared. A synchronized set in the helper fits instead. I add the entity to it in requestVideoFrameThumb, next to the queue add. onRequest removes it and picks the handler from whether the removal succeeded. clear() empties the set along with the queue. The set depends on SDCardFileEntity's equals and hashCode, which I still need to check. An entity already in the queue is skipped by the isExist check, so it is not marked either. I think that is acceptable.

On failures, onFailure currently calls onFailureCallback("get thumb timeout"), and that probably reports to the listener of currentFileEntity. currentFileEntity only becomes the entry when the device accepts a send. An entry that times out or is refused may therefore never have been current, and the wrong caller hears about it. I'll have onFailure use the failing entry's own listener, posted through HandlerUtil like the other callbacks, and skip the call if the listener is null. In both onResponse handlers, a result other than 1 now also calls requestRequestCallback.onFailure(fileInfo), so a refused send reaches its own caller. The accepted path still sets currentFileEntity, and a refusal still leaves the previous entity current. fileInfo has to be final for the inner classes. The parameter of onFailure becomes final for the same reason.

This depends on the queue thread actually running. VideoThumbQueueTask currently holds the queue monitor while take() blocks, so a wake blocks until an item arrives. That is being changed in the same effort so take() runs outside the monitor. The heartbeat sleep and the HTTP logging level are changing too, but they are separate.

Tests should pin down the following. Asking for a video frame for an entity whose preview file already exists still delivers bytes to the listener, so the frame path is taken. Asking for a cover with no camera connected ends with a failure string on that request's own listener rather than never returning. The tests should also confirm that a late thumbnail notice with no request pending leaves no VideoThumbnail thread blocked.